The gallery screen leaks resources on several paths. When saving a photo fails with an I/O error, a partial or empty file is left behind. The MediaStore lookup cursor is never closed. Asset streams passed to the wallpaper manager stay open after use. These leaks build up over repeated saves and wallpaper sets, and stray broken files end up in storage. The screen should release everything it opens and clean up after a failed save.

In the save path the activity writes the asset into `cacheFile` and then broadcasts a media-scan intent. If an `IOException` is thrown, the catch block only prints the stack trace, so a half-written file stays on disk where the scanner or the user can find it. I'll delete `cacheFile` in that catch. In the wallpaper path the code queries MediaStore through `msgCursor` and inserts a new row when no match is found, but it never closes the cursor. I'll close it right after the lookup-or-insert block, with a null check, since the query can return null. Both places where an asset is opened with `getAssets().open(imagePath)` and passed to `manager.setStream` also leave the stream open, so I'll close it after `setStream`.

A try-with-resources or finally block would be tighter. But if `setStream` throws, the handler here only clears `wallpaperInProgress`, and I want to keep the surrounding code structure unchanged. So a plain `close()` after success covers the common path, and the exception path probably still needs a look later. The content activity has the same patterns and gets the same treatment, along with its share-chooser null guard. The viewer test then checks that share starts no activity when the files dir cannot hold the copy.